When a user holds the record button during a light show and then lets go, the video they just recorded is thrown away. Stopping a recording currently deletes the file that the camera wrote. Users expect a recorded clip to stay in the app's media folder, the same way a taken picture does. After a hold-and-release, the video file should still exist and the record button should be usable again. There should also be a test that covers this.

Today `stopCameraRecording` in `CUELightShowFragment` asks the camera controller for `getRecordingUri()`. If a URI comes back, it passes the URI's path to `MediaFileUtils.deleteFile`. That call probably also stops the recorder as a side effect. So every recording is discarded at the moment it ends, and the user never keeps a video. The fix is to keep the call to `getRecordingUri()`, so the recorder is still stopped and the controller does its cleanup, and to drop the deletion. A short comment explains that the video stays in the media folder like a picture. Once the deletion goes, `android.net.Uri` is unused and its import can be removed. I should check that nothing else relied on the file being removed. For example, a later step might save the video somewhere else or share it.

For the test, Robolectric's stock `ShadowMediaRecorder` writes nothing to disk, so a missing file would prove nothing. I add a small shadow whose `start()` calls super and then writes a few bytes to `getOutputPath()`, the way a real recorder fills its file. The test grants capture and external storage permission and accepts the invitation. It registers a camera through `ShadowCamera.addCameraInfo`, adds a `QUALITY_HIGH` profile through `ShadowCamcorderProfile`, and launches the activity.

The test dispatches ACTION_DOWN on `R.id.light_show_record` and idles the main looper for one second. It then checks that exactly one file exists in the DCIM external files directory. Next it dispatches ACTION_UP and idles for two seconds. It asserts that the same file still exists and that the record button is enabled again, so a released hold leaves the button usable and not stuck.